In the main activity, the method that hides the alarm icon is named as if it refreshed a notification. The parameter controlling the alarm icon's visibility is also named for a "notification". The names do not match what the code does: it hides the alarm (despertador) icon and shifts the auto-off icon. Rename them so callers and readers understand the behaviour without reading the body.

Right now `refreshNotification()` only checks that `alarmIcon` is non-null and then calls `layoutAutoOffIcon(false, null)`. That hides the alarm icon and moves the auto-off icon toward the edge, as its own doc comment says. Nothing is refreshed and no notification is involved. The same mismatch shows up in `layoutAutoOffIcon`. Its first `Boolean` parameter, `hayNotificacion`, decides whether `alarmIcon` is `VISIBLE` or `GONE` when it is non-null. So it is really "is there an alarm" (`hayDespertador`), not "is there a notification". I'll rename the method to `hideAlarmIcon()` and the parameter to `hayDespertador`, keeping the Spanish style of the surrounding code. The null-means-leave-unchanged semantics stay exactly as they are.

This is a pure rename with no change in behaviour. The only caller of the method I touch here is the receiver near the top of the file. It calls the method when `cargarEn` equals `CountryConfig.getFlavor()`, and I update that call. Because the method is `public final`, other classes may call `refreshNotification()` too. I still need to search the project for those and update them, or the build breaks. The parameter rename affects no callers. Tests, if any, only need to confirm that calling the renamed method still leaves `alarmIcon` `GONE` and does nothing before `initViews` has set `alarmIcon`.